The code reaches the Room database through several different singleton accessors: `SQLDatabase.instance()`, `SQLDatabase.getInstance()`, and `getDatabase()`. DAOs are obtained either as properties or as method calls, depending on the caller. The water and weight code in `HealthyModel` should use the same single accessor as everyone else, so there is one clear way into the database.

In `HealthyModel`, three places get a DAO through `SQLDatabase.instance()`. The cup insert calls `waterDao()`, the water loader calls `waterDao()`, and `loadWeightList` calls `weightDao()`. Other callers use `getInstance()`, and some read `weightDao` or `waterDao` as a property. The project is settling on `SQLDatabase.getDatabase()` followed by a DAO method call everywhere. Once the older accessors go away, anything still calling `instance()` would no longer compile. I need to check whether `instance()` is really being dropped or only left unused.

I keep every call site exactly as it is: same DAO, same query, same order. The insert must still happen before `loadWaterData()` so the reload sees the new cup. I switch only the accessor and don't hoist a shared DAO into a field, because the other files also fetch it inline.

The other `SQLDatabase` users need the same switch, including the sign-in, step, push and repository code. After that, a project-wide search for `instance()` and `getInstance()` should find nothing. There is no new behaviour to test. A water insert followed by a reload, and the weight list query, should return the same rows as before.